The history-fetch code reads fetched time ranges from the time-pair repository, but there is no way to record a newly fetched range. It also lacks a shared timestamp format for its logs and the accessor it uses to reach the repository. Chat history fetching needs to persist each fetched range (from time, to time, group or user) so later fetches know what is already covered.

Today ImTimePairRepo is a read-only singleton exposed through the static INSTANCE field. It only reads the fetched history ranges. The history fetch probably wants to write a range after each fetch, format times for its log lines, and reach the repo through a get() call like the other repos. GroupRepo, MessageStatusRepo and GroupMessageEligibleRepo use a static get(). Here I add an instance get() that returns this, so INSTANCE.get() works and the existing INSTANCE users stay untouched. I still need to check how the fetch code actually calls it.

The insert writes from_time, group_id, to_user and to_time into AppDatabase.TABLE_IM_TIME_PAIRS with a plain insert. It does not replace on conflict, so I need to confirm what the table's constraints do with duplicates. A user chat probably passes a placeholder groupId, and a group chat may pass a null toUser. Both must match the column definitions. The SimpleDateFormat is one shared instance, and SimpleDateFormat is not thread-safe, so concurrent fetch threads should not format through it at the same time. A test should insert a pair and read it back through the existing read path, checking all four fields.